The import block at the top of this shopping-cart model file is out of order. The GTAccountManager and GTUser imports sit above the android imports instead of with the other com.teltalin.gtdollar imports. The imports should be grouped and ordered consistently so the header stays readable and stops creating noisy diffs.

Right now the file opens with imports of com.teltalin.gtdollar.core.logic.GTAccountManager and com.teltalin.gtdollar.core.model.GTUser. After them come android.annotation.SuppressLint and android.os.Parcel, then the Gson annotations, then the remaining project imports for BusinessService and ServiceSearchCMDNodeByPickUpAdvance. Those two project imports were probably prepended by hand or by an IDE quick-fix, so they break the alphabetical grouping the rest of the block follows.

I'll move them down to sit with the other com.teltalin imports, after the Gson ones. Alphabetically, logic and model.GTUser come before model.business, so they go directly above the BusinessService import. No import is added or dropped, so behaviour doesn't change and nothing needs a test beyond the file still compiling.